The tag-logging helpers in AppUtils, along with isInsideDirectory and the search-root loop in findVoicePack, are cluttered with throwaway local variables that only hold a value for the next line. This makes small, simple methods look busier than they are and harder to scan and review. I want these methods tidied so each reads as the direct operation it performs. This is purely a readability cleanup: every method must behave exactly as it does today, including the early return on a null context and the exact strings written to tags.

Five helpers (the biz-code setter, logTagged, logError, logBizError and logEvent) share one shape. Each returns early when ctx is null. Otherwise it copies ctx.tags into a final TagWrapper local and calls put or log on it once. isInsideDirectory stores directory.getPath() and File.separator in locals, then calls startsWith on their concatenation. findVoicePack aliases searchRoots to a roots list only so it can iterate over it. None of these locals is reused or guards anything, so I can inline each one at its single use.

I want to be sure inlining cannot change behaviour. In Java the receiver ctx.tags is evaluated before the arguments, so ctx.tags is still read before TagWrapper.stackOf(thrown) runs, just as it was when it went into the local first. If ctx.tags is null, the call still fails at the same point. In logEvent, key + '|' + code is still a String concatenation with a char in the middle, so the stored value keeps the same '|' join, and I keep the comment that explains it. In isInsideDirectory, getPath() is still evaluated before File.separator and the comparison is unchanged. The findVoicePack loop walks the same list in the same order. I am deliberately not touching the null checks, the Intrinsics calls or the exception text.

The other files in this change probably get similar cleanups, and each one needs the same check that its behaviour is preserved. Tests should pin down existing behaviour rather than anything new. A null ctx must leave no tags. logEvent must store key|code under kind. logBizError must store the message, a colon and a space, then the stack text under "biz". isInsideDirectory must return the same answers for a file under the directory and for a sibling whose path shares the directory name as a prefix. findVoicePack must still check every search root.